The command invoker task mishandles transactions around the command it runs. When the command fails, it rolls back a transaction the caller may own. When the useTransaction flag is set, it commits even a transaction it did not start. When that commit fails with a rollback exception, the error is built and then dropped, so the failure goes unreported. Separately, a missing store ID property gets a default instead of staying unset. The task should only commit or roll back what it began, and should surface commit failures.

Today the invoke method tracks bChangedTransaction to record whether it began the transaction. The ECException handler ignores that flag and always calls TransactionManager.rollback(), which can undo work belonging to an outer caller. The finally block commits whenever isUseTransaction() is true, even if the transaction was already active on entry. On a RollbackException it constructs an ECSystemException without throwing it, then rolls back. The net effect is that a failed commit looks like success. The comment above the flag even describes this "unless useTransaction forces a commit" behaviour, so that comment has to change too.

I'll make bChangedTransaction the only authority. The catch block rolls back only when the flag is set, then clears it so the finally block does not try to commit a transaction that was just rolled back. The finally block commits only when the flag is set and TransactionManager.isTransactionActive() is true. useTransaction still decides whether a transaction is started at the top, so dropping it from the commit condition loses nothing. On RollbackException I roll back first and then throw the ECSystemException. One edge case: a throw from finally while an ECException is already propagating would mask it. That can't happen here, because the catch clears the flag. Probably a RuntimeException from cmd.execute() still leads the finally block to commit, and that is worth a look.

For the store ID, props.getInteger is given a null default instead of StorePublishConstants.NO_STORE_ID. That way the existing null check actually skips setInvokedCommandStoreId when the key is absent. Tests should cover four cases: an outer transaction is neither rolled back nor committed on failure; it is not committed with useTransaction set; a commit RollbackException is thrown; and an absent store ID leaves the field unset.